Robolectric tests that launch the app one after another interfere with each other. Robolectric gives every test a fresh Application, but view models built for a later test can still be tied to the Application from an earlier one, so later tests behave differently depending on run order. Tests should start from a clean app every time. The new tests also need a short, shared way to reach a Bible chapter's verse screen.

The test helper's start builds MainActivity with Robolectric, runs it through setup, and idles the main looper. Robolectric makes a new Application for every test. ViewModelProvider.AndroidViewModelFactory keeps a static singleton in its private field sInstance, and that singleton holds the Application it was first created with. So in every test after the first, AndroidViewModels probably get the old Application and read stale preferences and resources from it. The factory offers no public reset, so before building the activity I set sInstance to null through reflection. If the field cannot be found I throw an AssertionError rather than letting tests go on with shared state. This is tied to the lifecycle library's internals and will need another look whenever that library is upgraded.

The verse-screen tests, and probably others, need the same path. I add readYokana2: it clicks the home reading button, which only has a numeric id, 2131296690, then takes the current screen's ListView and clicks position 42 (book 43) and position 1 (chapter 2). It then asserts that the destination is versesFragment, so a test fails right there if navigation goes wrong.